The behaviour tests for the app's screens carry Javadoc comments that begin with planning codes like "Issue 10, jobs C1-C4 and B10", "C2:", "B8 with no fix yet" or "E1 rule:". To anyone who doesn't have that planning sheet, the codes mean nothing, and they will go stale once the plan moves on. Please drop these references from the test classes' doc comments, in the main-screen tests and in the sibling suites, so that each comment stands alone as a plain description of the behaviour the test checks. The wording of the descriptions should otherwise stay as it is.

The class comment of MainScreenJobsTest opens with "Issue 10, jobs C1-C4 and B10:" before it describes the main screen, its map, styles, live traffic and the device-limit check. Every test method is written the same way. drawerItemsOpenTheirScreensAndBackReturnsToTheMap and bottomBarSearchAndBack start with "C1:". The camera, permission and favourite-pin tests start with "C2:" or "C2 error paths:". The two style tests start with "C3:", the live-traffic test with "C4:", and the device-limit tests with "B10:". The no-network test starts with "B10 and C4 error path:". After each prefix comes an ordinary sentence about what the test checks.

These prefixes point into a job breakdown that lives outside the code. A reader of the test file cannot resolve them, and nothing in the code keeps them correct. They add no information the sentences don't already give. The test names and the prose say what is checked, so the codes are only noise and a cross-reference that will rot.

I only want to strip the reference and keep the description. Where a prefix is just a code followed by a colon, the sentence that follows stays and its first word gets capitalised, as in "The menu button opens the drawer…". Some prefixes also qualify the test. "C2 error paths:" and "B10 and C4 error path:" mark a test as an error-path case, and that part is worth keeping, so they become "Error paths:" and "Error path:". The sibling files follow the same rule. "E1 rule:" becomes "Rule:". "B8 with no fix yet:" becomes "With no fix yet:". "B8:" on a multi-line comment simply goes, and its sentence now opens with "My places' work row…". Rewording the descriptions themselves would widen the job with no gain, so I won't. I also considered swapping the codes for links to a tracker, but that brings back the same dependency on something outside the repository.

The class-level comments need the same treatment. MainScreenJobsTest's comment becomes "The main screen, its map, styles, live traffic and the device-limit check." OnboardingJobsTest loses "Issue 10, jobs A1-A5:". PlaceDetailsJobsTest's "E1 place details sheet and E2 its photos in the gallery" has the codes woven into the phrase, so it needs a small rephrase: "The place details sheet and its photos in the gallery". DropPinJobsTest's class comment drops "C5:". Other test files in the same family probably use the same scheme, so I should search the test sources for the remaining patterns: "Issue 10", "jobs", and a capital letter followed by a digit and a colon or a space. That way the sweep is complete and not just these four files.

Edge cases are mostly textual. Multi-line Javadoc blocks whose first line starts with a code have to keep their continuation lines lined up. Comments that name two jobs at once, like "B10 and C4", must lose the whole compound, not just part of it. I also have to leave alone anything that happens to look like a code but is real content. The string "#242f3e" and resource IDs are inside test bodies, so they are not touched.

Nothing here changes behaviour. No test method, rule, helper or assertion is modified, so the suites should run exactly as before, and there is nothing new to test. The only check worth doing is a repository search afterwards to confirm no job codes remain in the test doc comments, plus a compile, to make sure no comment delimiter was broken while editing.